PreferenceRepository's single definition resolves its second dependency by an unclear type, y2.a_2, and that type is probably not the one registered for the preferences store. Preference repository creation can then fail at startup. It should resolve the DataStore instance that the app actually registers.

In case 0 of AppLambda, the single definition casts the scope to wa.a_2 and resolves two unqualified dependencies from it. One is SettingsStore and the other is y2.a_2, and both are passed into PreferenceRepository. The comment there already warns that the definition fails unless both types are registered in a loaded module. The unclear y2.a_2 lookup is probably the mismatch: the store is likely registered under androidx.datastore.core.DataStore, so a lookup keyed on y2.a_2 finds nothing.

I'll switch both the lookup key and the cast to androidx.datastore.core.DataStore and update the comment to match. Aliasing y2.a_2 in the module would hide the mismatch rather than fix it. Using the framework type directly keeps the lookup aligned with how it is registered. PreferenceRepository's constructor probably has to accept DataStore, so I still need to check it and the module that provides the store. A test should start the graph and resolve PreferenceRepository to prove both lookups succeed.